Model classes compare their fields in equals() through several differently named ObjectsUtil helpers (areEqual, equal, x, equalsNullSafe). We want every equals() to use one standard null-safe comparison, so the behaviour is uniform and easy to read and audit.

In RequestIntelligenceReconstructionRequest, equals() first checks confirmFictional and then returns ObjectsUtil.areEqual on the assumptions list. Across the other models the same job goes to ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. That naming spread is the problem: a reader cannot tell whether they all behave the same. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe object comparison in the Kotlin runtime, though these models do not import it yet. It beats picking one of the ObjectsUtil names, because that would still keep a local wrapper whose behaviour I'd have to confirm.

In this class the only edit is the import plus the final comparison. The primitive boolean check on confirmFictional stays as it is. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(). I still need to confirm that each ObjectsUtil variant did exactly that, especially x and equalsNullSafe, before I call the swap behaviour-preserving. For List fields like assumptions, equality still comes down to List.equals. Many other model classes need the same swap. After that I should check whether ObjectsUtil has any callers left. A test should cover equals for both-null, one-null, and equal versus different lists.